The use case that posts edited bidirectional charging details returns an untyped `Result<Any>`. Callers cannot see or use the real response from the backup power repository without casting. The result should carry the repository's actual post-status type so callers can handle it safely.

`PostBidirectionalDetailsUseCase.execute` calls `backupPowerRepository.postBidirectionalStatus(editedBidirectionalStatus)` inside a try. It wraps the response in `Result.Success`, but the declared return type is `Result<Any>`. Whatever the repository returns loses its type at this boundary. Any view model or caller that wants to inspect the outcome has to cast, and a cast can fail at runtime. The repository probably already returns `BidirectionalPostStatus`, so the fix is to declare `Result<BidirectionalPostStatus>` and import that model. I prefer this over keeping `Any` and casting downstream, or adding a mapping layer, because the type already exists in the repo's model package.

The catch branch probably returns an error variant of `Result`. That variant needs a check that it still compiles against the narrower type parameter. Callers that currently cast or treat the result as `Any` still compile, but they are worth reviewing so the casts can be dropped. A test should stub the repository to return a `BidirectionalPostStatus` and assert that `Result.Success` holds that same instance. A second test should assert that an exception from the repository still produces the error result.